Several activities and helper classes carry casts the compiler already knows are unnecessary, such as casting findViewById results to View. They add noise and trigger lint warnings. Clean them up so the code reads plainly while behaving exactly as before.

In SettingActivity's setup, lay_menusetting and lay_menusetting2 are filled by calling findViewById and casting the result to View. findViewById already returns a View, so the cast does nothing. The neighbouring casts are different. WebView2 is cast to WebView and lay_mainsetting is cast to LinearLayout. Those narrow the type and have to stay. I drop only the two redundant View casts. The fields presumably stay declared as View, and the setVisibility calls that follow need nothing more than View, so behaviour doesn't change. Adding more specific casts would be guessing at layout types and would not be a cleanup.

The same sweep covers several other classes, and every edit there keeps behaviour the same. In the log statements, the (String) cast on msg.obj goes away because string concatenation handles any Object. The (String) casts passed to the parsers stay. In Information, the int-to-float casts are dropped where assigning to a float or dividing a float already widens the value. In OpinionActivity, the redundant casts and the name temporary are removed, and the StringBuilder becomes a plain String. No new test is needed. The screen should still open with the main layout visible and both menu layouts invisible, and it should build without the redundant-cast warnings.